Every lookup in the app state's language map comes back untyped, so each screen that localises a label, button or alert has to cast the result to `LanguageObject` itself. That clutters many call sites, including the change-password screen, shop, order history, favourites and sharing. It also means a wrong value type would only show up at runtime.

The language map lookups should hand back `LanguageObject` directly, with no casts at the call sites. Missing-key behaviour should stay exactly as it is today: a null result, handled by each caller as it already does.

In `ChangePasswordFragment`, the new-password label, confirm-password label and submit button each fetch an entry from `AppState.getInstance().getLanguageMap()` by key. The alert message helper does the same with a caller-supplied key. Every fetch wraps the result in an explicit `(LanguageObject)` cast. It then null-checks it, and only then passes the three messages to `LocaleHelper.getInstance().getLocaleText`. The same pattern repeats across the project: `ShopFragment`, the order history activities, `MessageListFragment`, `FavouriteFragment`, `CouponSelectCallback`, `WeiBoSharingHelper` and others.

The casts exist because the map's declared value type is probably not `LanguageObject`. Most likely it is a raw map or a map of `Object`, so `get` returns something the compiler cannot assign without a cast. The fix belongs in one place: the language map's declared type. The callers are only compensating for it.

Two alternatives come to mind. One is a typed convenience accessor that does the cast internally. The other is to leave the casts and suppress warnings. I prefer giving the map itself the right generic type. With that, the compiler checks what goes into the map, not just what comes out. Every call site then reads naturally as a plain `get` with no new name to learn. Once the type is declared, the existing casts become redundant, and I clear them out everywhere rather than leaving a mix.

Null behaviour does not change. `get` still returns null for a missing key. The null checks in this fragment still guard each `setText` and the alert message, so labels keep their layout text when no entry exists. The doubled lookups in this fragment for the same three keys stay as they are; they set the same text twice and are outside this cleanup. Some callers elsewhere, such as the empty-text setup in `MessageListFragment` and `FavouriteFragment`, dereference the result without a check. Their runtime behaviour is unaffected by removing a cast, since a cast of null was already null.

What else has to move: the field or getter behind `getLanguageMap()` and wherever the map is filled. That is probably a parser of the language response, and it must now put `LanguageObject` values in. Any code that stores something else would stop compiling, and that needs a look. I also need to sweep the remaining callers in files I haven't touched yet. A test should pin down two things. Looking up a known key yields a `LanguageObject` whose EN/ZH/SC messages match what was loaded. Looking up an unknown key yields null. Beyond that, the project compiling with no casts left is the main check.